AppIntroActivity still relies on an AppIntroBinding import and a WithNavigationGraph interface that do not match what the rest of the app now uses. Other activities implement NavigationGraphHolder and use generated view bindings. The intro screen should follow the same conventions so the project compiles consistently.

Right now AppIntroActivity imports AppIntroBinding from the same placeholder package as the helper types. It also implements WithNavigationGraph. The sibling screens (NoteActivity, DocumentViewActivity, RatingAndReviewActivity) already declare NavigationGraphHolder, and SearchFragment's binding is being pointed at the generated databinding package under com.solvirel.app.reader0.docs. That leaves the intro activity as the odd one out. It probably won't line up with whatever code looks up the navigation graph through the holder interface. Its binding class also won't resolve to the generated one.

The fix is small. I import AppIntroBinding from the databinding package and switch the implemented interface to NavigationGraphHolder. I won't keep both interfaces or add an adapter, since the other activities use only the holder. I still need to confirm that the holder declares the same members the activity currently overrides, and that AppIntroBinding's inflate/bind signatures match how this file calls them. A build, plus opening the intro screen and its navigation graph, should confirm it.